The bind-phone settings screen does nothing when the user confirms. It reads the phone number and verification code, then drops them. No request is sent, no feedback is given, and the screen stays open. Binding a phone should also require the user's password. Confirming should submit phone, code and password to the server. On success, the account's cached phone should update so the safety screen shows the new number at once, a success message should appear, and the screen should close. On failure, the server's or client's error message should show.

Right now `bindPhone()` builds `phoneNum` and `vcode` from the two edit texts and then returns. The confirm button reaches a dead end. The activity has no password field at all, but the server's bind operation needs one. So I need a third `EditText` wired in `initView` alongside `phoneEt` and `vcodeEt`. The layout probably needs a matching `EditText_pwd` view, and I still have to check that it exists and add it if not.

For the request I follow the pattern the rest of the app uses. I call the `AccountService` singleton with `mContext` and `TAG`, pass a `DefaultNetCallback` subclass, and catch `ServiceException` to toast `e.getMsg()`. `AccountService.bindPhone` has to accept phone, code and password. I still need to confirm that signature, and add or extend it if it differs. In `successCallback` I call `super` first so the default handling still runs. I treat the bind as done only when `code == NetManager.Code_Success` and the payload's `obj` boolean is true. Any other outcome toasts the server's `msg` and leaves the screen open so the user can retry.

On success I could just finish and let the safety screen refetch the account. But it reads the cached account, so I write `phoneNum` into `DanmuApp.getInstance().account` and hand that object back through `setAccount`, which probably persists it. Then I toast `msg_success` with "绑定手机号" and finish. One edge case needs a look: if `account` can be null here, the success path would crash. A test should check three things. A successful response updates the cached phone and closes the screen. A false `obj` or a non-success code leaves the cache alone and shows `msg`. A `ServiceException` from client-side validation shows its message without sending a request.